Two saving problems in the Datei menu need fixing. When the construction in a slot is saved again with Sichern als under the name it already has, the program treats it as a new construction and adds another slot. It should overwrite the file and keep its slot. Also, when an example such as Beispiel 1 or Beispiel 8 is opened and then saved with Sichern, the file is written without the .g2d or .g3d ending, so it cannot be opened like a normal construction. Both should behave like any saved construction, and tests should cover them.

In Ablage's save path, the code decides whether the save goes to the current slot or to a new one. The check is Konstruktion.nummer > 0 together with datei.equals(dateiAlt). If both hold, neu is false and the slot is marked gesichert. Otherwise, and always when saving from slot 0, a new slot is filled. The test fails even for an identical name. dateiAlt probably carries the ending, while datei here is the bare name. I still need to confirm where dateiAlt is taken from. The smallest fix is to compare datei + endung against dateiAlt. That keeps the slot 0 rule and every other branch as it is. Stripping the ending from dateiAlt would also work, but it would touch more code that relies on that value.

The second problem is in GeoFenster. Opening an example sets gesichert and sauber, but pfad is left without an ending. Sichern then probably writes to that bare pfad, which produces a file called "Beispiel 1". I will build pfad from ordner, datei and the ending that fits Geopro.dimension (Ablage.endung2 or Ablage.endung3), the same way every saved construction gets one. The dimension is the edge case: a 2D example must get .g2d and a 3D one .g3d.

For the tests in DateiJobsTest, I add two ordered cases. The first saves kiste.g3d again through sichernAls. It checks that Konstruktion.anzahl does not change and that konst[n] still reads "kiste". It then saves under kasten.g3d and checks that exactly one slot is added. The second points the ordner of examples 1 and 8 at the temp dir, opens each example and clicks Sichern. It then asserts that no "Beispiel 1" file exists and that "Beispiel 8.g3d" does. Finally it reopens "Beispiel 1.g2d" and checks datei, dimension 2 and 7 points, so the written file really loads.